The button-enable watcher for the local login screen doesn't compile. It reads `isFormValid` on the owning fragment as if it were a property, but the fragment exposes it as a function. The login button needs to be enabled or disabled again as the user types.

In `afterTextChanged`, every branch of the `kind` switch does the same thing: KIND_LOGIN, KIND_REMEMBER and the fallback all cast `owner.binding!!.socialLoginGroup` to `AppCompatButton` and set its `isEnabled` from `owner.isFormValid`. That access is written as a property. On `LocalLoginFragment` the validity check is probably a function, so the reference doesn't resolve and the watcher fails to build. The fix is to call `isFormValid()` in each branch. The branches stay separate because a comment elsewhere notes that type 0 and all other types run identical code, and the binding access and cast stay as they are.

Other watchers and handlers need similar call-site fixes. `LoginTextWatcher` needs non-null binding access. The SSID handler calls the path and file-name checks as plain functions, not as extensions. A test should check that typing into a watched field sets the button's enabled state to exactly what `isFormValid()` returns, for every kind value.